ReleaseEntryTest cases sometimes affect each other. The home screen under the release entry can still be drawing after a case's checks have finished, for example when its popup's layout arrives. Those late frames then land in the next case and make it flaky. Each case should absorb its own late home-screen frames before the next case starts.

Every case in ReleaseEntryTest runs under the AppHost.everyTestWithServerUp() rule. openEntry() starts from MainActivity via Phone.start(), so the home screen sits under the entry. A case ends as soon as its last check passes. Any frames the home screen still produces after that, such as its popup's layout, are probably handled only once the following case has begun. That following case then sees UI state it did not cause.

I want each case to keep running briefly after its checks so those frames arrive inside it. The simplest fix is an @After method that calls AppHost.waitFor with a condition that is never true, using the helper's timeout of 1000 as a plain fixed wait. That pause applies to every case with no edits to the individual tests. I could wait on a specific signal instead, but I have no clean condition for "the home screen has finished drawing." Whether this works should show as stable results when the cases run back to back in any order.